The auth and network code imports the error code catalogue through an alias (`ErrorCodes2 as ErrorCodes`), so the name you read does not match the real type. This makes the code harder to search and follow. Every caller should refer to the error codes by their real name, with no aliasing, across the SDK.

Right now `NsagAuth` imports `torrirex.ErrorCodes2` under the alias `ErrorCodes`. Its catch block maps SSL/TLS failures to `COMMON_SSL`, other `IOException`s to `COMMON_NET`, and `JsonParseException` to `COMMON_PARSE`, all through `throwError`. The SSL branch stays ahead of the `IOException` one. The CAS auth classes, the ticket fetcher, `runCatchingNet` and `netExceptionCatching` follow the same pattern with the same alias. The alias hides which type is really in use, and anyone grepping for the catalogue has to know the trick.

I'll import `torrirex.SdkErrorCodes` directly and use that name at each call site, not keep a renamed alias. I'm assuming `SdkErrorCodes` still exposes `COMMON_SSL`, `COMMON_NET` and `COMMON_PARSE` with the same `code` and `info`; that still needs a look. Branch order and behaviour stay as they are. Every file that uses the old alias must change together, or the build breaks. A test should check that each exception type still maps to the same error code.